The filter screens are littered with compiler warnings: unchecked or redundant casts of the view model's model to PlatformsViewModel or FilterViewState, safe calls on values that can no longer be null, and unused imports. These warnings should go away without changing behaviour, so real warnings stand out again.

In PlatformsFragment, the search listener casts viewModel.model to PlatformsViewModel before calling search. The click listener wraps selectPlatform in item.name?.let, with a comment saying items without a name are ignored. The model now appears to be typed precisely enough that the cast is redundant, so I can call viewModel.model.search directly and drop the PlatformsViewModel import. The name guard only compiles to something meaningful if ItemFilter.name can be null. Since the compiler flags it, name is probably non-null now. In that case no nameless item can reach the listener, so calling selectPlatform(item.name) directly and deleting the comment keeps the behaviour the same. I still need to confirm that ItemFilter.name is non-null and that selectPlatform takes a non-null value.

The same cleanup applies to the other files. FiltersFragment drops its FilterViewState and PlatformsInfo casts. ProductsFragment drops a safe call on filterInfo. PushService drops a redundant re-read of notification. StatisticOfferItem drops an else branch that never runs. There is also an unused Job import, and in ProductDetailsFragment an unneeded !! and a with block that can become apply. None of this should change behaviour. A test should check that tapping an item still selects it and that typing in the search field still filters the list.